The small database helpers, such as insertCroppedDocs, each copy DbHelper.pptReaderDb into a local variable explicitly typed DocsDatabase, and each file imports DocsDatabase only for that. The boilerplate is noise across many near-identical helpers. Make them read directly and stay behaviour-identical.

In insertCroppedDocs, the body switches to Dispatchers.IO and assigns DbHelper.pptReaderDb to a local typed as DocsDatabase. It then returns the result of cropedDao?.hInsertImage(model), which becomes the Long? result. The local and the explicit type do no work. DbHelper.pptReaderDb already gives the database, and the import exists only to support that annotation. The same pattern repeats in the sibling helpers: removeDocs, removeDirectory, updateDocName, insertDocs and the others.

I will chain the call straight off DbHelper.pptReaderDb inside withContext and drop the DocsDatabase import. This assumes nothing else in the file uses it, which I still need to confirm. The null-safe call on cropedDao stays, so a null DAO still yields null rather than throwing, and the return type stays Long?. I am only removing the database local, plus the hInsertDocs local in insertDocs, not reshaping the helpers. I will apply the same edit to the sibling helpers so they stay consistent, keeping their existing comments. Behaviour does not change. A test only needs to check that insertCroppedDocs still returns the inserted row id, or null when the DAO is absent.